In the mall goods list screen, the heart button on each goods row does nothing. Tapping "add to favourites" or "remove from favourites" sends no request, and the row never changes state. The screen should behave like the home goods list. A logged-out user who taps the heart is sent to the login screen. A logged-in user's tap adds or removes that goods as a favourite on the server, and once the server confirms, the tapped row shows its new favourite state. Users expect favourites to work the same way on every goods list.

Right now the anonymous GoodsActionListener that this activity gives the goods adapter has empty bodies for onRemoveFavorite and onAddFavorite. Their parameters are named id, tag, position and tabIndex, which do not describe what they carry. onDataResult switches only on type 7, which is the mall list bound into the header, and type 8, which is a goods page. Any other answer from GoodListPresenterImpl is dropped. So a heart tap sends no request, and even if an answer came back nothing would update the row.

The listener arguments are probably the row position, the commodity id, the platform, and for adding, a merchant flag. I will name the parameters that way, matching how the home child fragment reads them, and I will check the adapter to confirm. The request fields should match that fragment as well. Both calls carry the user id as "a" and the token as "t" from the "sp_user_info" store. Removing sends "goodsIds" and "platforms". Adding sends "goodsId", "source" and "isMerchants". The calls go through the presenter's loadComments and loadFavorites. Going by the class comment's new result types, those are probably the remove and add requests. The names are unclear, so I still need to check which endpoint each one hits and that they answer with type 3 and type 2.

Both handlers share the login check and the user and token fields, so I will put them in one small helper. If there is no stored user_id, the helper starts LoginActivity and returns null, and the handler returns without sending anything. The home fragment takes a different approach: it puts "clickPosition" into the request and gets the position back in showResult. Here the view callback is onDataResult(type, data), and no position comes back with it. So the helper instead keeps the tapped GoodsModel in a field, favoriteGoods, when the tap happens. When type 2 or 3 arrives, it sets that model's favourite flag to type == 2 and refreshes the adapter.

The position from the listener counts the adapter's header, because the mall details sit in a header. To get the goods item I have to subtract getHeaderLayoutCount(), or I will mark the wrong goods. I will refresh with notifyDataSetChanged so I don't need to convert the item index back into an adapter position. One list refresh per favourite answer costs little. The helper must set favoriteGoods before any request goes out, so that an answer can never arrive while the field is still unset. In the logged-out branch the method returns before it touches the field, which is fine because no request is sent in that case.

The class comment and the comment in onDataResult both need updating to say that types 2 and 3 are now handled. The imports for LoginActivity and SPUtils have to be added. The presenter's favourite methods and result types still need a look, as noted above.

A test should pin down the following. With no stored user id, a heart tap opens login and sends no request. An add tap sends goodsId, source and isMerchants along with a and t. A remove tap sends goodsIds and platforms along with a and t. Answer type 2 marks the tapped row as a favourite and type 3 clears it. Finally, because of the header offset, the goods whose heart was tapped is the one that changes, not its neighbour.